The search screen identifies its user and album pages with bare integers, 0 and 1. The activity, the fragment's defaults, the adapter choice and the tab-click handling all repeat these literals. Each use should point to one shared named definition of the search type, so the mapping stays readable and consistent.

In CCSearchActivity, the album fragment comes from SearchFragment.newInstance(1) and the user fragment from newInstance(0). SearchFragment compares mType and tabIndex against the same literals. It defaults mType to 0, falls back to 0 when the argument is missing, and calls setSearchType(0) on the presenter. The comments say page indices, tab index and search type all share this 0/1 mapping. Nothing ties the literals together, so a reader has to trust the comments.

I'll put SEARCH_TYPE_USER and SEARCH_TYPE_ALBUM on SearchPresenter, since the presenter owns the search type and SearchFragment already depends on it. Then I'll swap every literal for one of them. An enum would mean changing the Bundle handling and setSearchType(int), and tabIndex is used directly as a type. Int constants keep the values and the behaviour as they are. The constants must stay 0 and 1 because the fragment list order and tab indices rely on them. A test should check that each page gets the matching adapter and empty icon.